In the account book list screen, the XRecyclerView callbacks that end pull-to-refresh and load-more go through one-letter methods (s, r). Readers can't tell what they do. Other list screens use the same calls. The list should use the library's readable method names.

Right now, in both onResponse and onFailure of the account book list request, the code hides loadingLayout. Then, if recyclerView isn't null, it calls recyclerView.s() and recyclerView.r() to stop the refresh and load-more indicators. The names say nothing about intent. The same pattern shows up across other activities, where t(...) also sets the footer text before setNoMore(true). So the fix is a rename across the project, not a local wrapper: s becomes refreshComplete, r becomes loadMoreComplete, and t becomes setFootViewText.

In this file I only swap the two calls in each callback. The null guard, the visibility change and the order of calls stay as they are. The other activities need the same renames, and the XRecyclerView class itself probably has to expose these names. That part still needs a look. A compile check is the main test. Beyond that, confirm that a failed request still stops both spinners.